In the home feed's auto-playing video list, the last fully visible card is never considered for autoplay, because the visible-item count comes out one short. Also, when a video card's texture surface is torn down, its surface is left unreleased, which probably leaks graphics memory over a long scrolling session. Both should be fixed so autoplay covers every visible item and surfaces are freed.

In onScrolled, visibleCount is lastVisiblePosition minus fistVisiblePosition. That is an off-by-one. The comment says that with first 3 and last 5 the result is 2, so autoPlayAction only checks children 0 and 1, yet positions 3, 4 and 5 are three items. Adding 1 gives the inclusive count. Before the first onScrolled, visibleCount is still 0 and autoPlayAction does nothing. That stays as it is, since I only touch the assignment. I should also check what autoPlayAction does when a position reports -1, which can happen with an empty adapter.

In onSurfaceTextureDestroyed, the player's surface is set to null and the method returns false. Returning false tells the TextureView not to release the SurfaceTexture, and the wrapping mSurface is never released either. Since nothing keeps the texture for reuse, I will release mSurface, null it out, and return true so the TextureView frees the SurfaceTexture itself. The next onSurfaceTextureAvailable probably builds a new Surface, but I need to confirm that. A test should pin down that three visible items give three children checked, and that after destroy mSurface is null.